UserProfileViewModel takes a UserApiService through a plain constructor, so the app has to build it through its own factory wiring. The app is moving its view models to Hilt, and this one needs to come from the dependency graph like the others, without hand-written construction.

Right now UserProfileViewModel is a plain ViewModel subclass whose constructor takes a private UserApiService. It holds a userProfile mutable state and a suspend loadUserProfile that takes a device token and an error callback. Nothing lets Hilt create it, so whoever builds it has to supply the service by hand. The other view models (login, forget-password, pro-product, theme and the rest) are getting the same treatment. So I annotate the class with @HiltViewModel and mark the constructor @Inject, which keeps the constructor parameter as it is. I avoid a custom ViewModelProvider.Factory, which would keep the manual wiring.

For this to work, UserApiService has to be providable from a Hilt module, and the hosting activity or fragment probably needs @AndroidEntryPoint. Any existing manual factory or call site that passes the service directly still needs a look and likely switches to hiltViewModel(). A test should check that the view model resolves from the Hilt graph with an injected UserApiService, and that loadUserProfile behaves the same.